The client field that carries the packet cipher and the outgoing packet queue is named cacheStore, which misleads readers into treating it as cache storage. It should carry a name that says it is the game connection. Every place that builds and sends packets should read accordingly, and packets should be unchanged.

In this method I parse the text into value only when HashTable.checkSequence passes, and otherwise leave it at 0. I then build a packet through PacketFactory.create with ObjectTypeTable.type58, using client.cacheStore.cipher. I write the int and queue the packet on client.cacheStore. The trouble is the name. The object supplies the cipher and accepts outgoing packets, so it is the server connection, and cacheStore suggests something else entirely. I want to rename the field on client to gameConnection and update every reference at once. Keeping an alias would leave two names for the same object.

Here only the two references change. The packet type, the writeInt of value, the queue call and the trailing numeric arguments all stay as they are, so the bytes sent must not change. The same rename has to go through every other packet sender, such as the ResourceLoader settings and the VarStore string op, or the build breaks. A test should check that this path still queues one type58 packet carrying value, and that value is 0 when the check fails.